The endpoint invoker classes nested in resources like BruteForceUsersResource depend directly on RESTEasy Reactive's server SPI. We want that framework dependency gone from the resource code, so each invoker relies only on a type of our own, while the endpoints behave exactly as before.

Today each resource carries a nested static class, such as quarkusrestinvoker$searchUser_…, that implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker. Its invoke(Object, Object[]) casts the receiver and the parameters and then calls the resource method, here searchUser with a String and two ints. That ties every resource file to the framework SPI only for this small piece of glue. Instead I want a common base class in org.keycloak.services that holds a call function. Each invoker then sets that function in an instance initializer with a lambda, keeping the same casts and argument order.

I keep the class names unchanged, because something probably looks these invokers up by their odd names, and that lookup still needs checking. The base type has to fit whatever loads these classes, so that needs a look too. The same edit repeats in every resource that has such an invoker. A test should call each invoker with a receiver and parameters. It should check that the invoker gives back what the method returns, including unboxing of the int parameters.